Login misbehaves in two ways. If the email typed in contains a quote or backslash, the checkLogin request body is not valid JSON. And when the login call fails for a reason other than a timeout or unknown host, nothing happens at all, so the user gets no feedback. Both should be handled so the user always knows what happened.

Right now LoginActivity builds the checkLogin body by wrapping the lowercased, trimmed email in literal quotes inside a hand-built JSON string. Any quote or backslash in what the user typed breaks the JSON, or changes its structure, before it reaches Utils.getRequestDataString. The password is a Base64 string with NO_WRAP, so it never holds those characters and can stay as it is. For the email I'll use org.json's JSONObject.quote, which escapes the value and adds the quotes itself. That's a smaller step than rebuilding the whole body with a JSONObject, and the surrounding string building stays familiar. The same fix is going into the checkMobileNo body elsewhere.

In onFailure, SocketTimeoutException and UnknownHostException already go to NoInternetActivity with request 1501. Every other Throwable currently falls through silently after the progress dialog closes. I'll add an else branch that calls Utils.showAlertDialog with the usual "Sorry! Not able to connect to the server. Please try again." message, which matches the other screens. A test should check that an email containing a quote yields parseable JSON, and that a generic IOException shows the alert instead of doing nothing.